The javadoc on `sizeNames` in the draw-creation activity sends readers to `setupViews` for the `resolution < 3` check. No method by that name appears where the check lives; the setup code that wires the size list is called `initView`. In that same setup, the two horizontal layout managers are named `linearLayoutManager` and `linearLayoutManager1`, so a reader has to trace them to learn which list each one drives. The comment should name the right method, and the two managers should have names that show which list they serve. Behaviour must not change.

Right now the `sizeNames` javadoc says the `resolution < 3` check is in `setupViews`. The view setup in this activity is done in `initView`. In that setup, `loadExamples()` fills the texts first. Then two `LinearLayoutManager` instances are created and set to `HORIZONTAL`, along with a three-column `GridLayoutManager`. The two linear managers go to `rv_text` and `rv_style`, and the grid goes to `rv_size`. The generic names `linearLayoutManager` and `linearLayoutManager1` don't say that one is for text and one is for style, so the assignment lines have to be read to find out.

I'll change the comment to say `initView`. I'll rename the managers to `textLayoutManager` and `styleLayoutManager` so each name matches the RecyclerView it is set on. Both are plain local variables, so only the declaration, the `setOrientation` call and the `setLayoutManager` call for each need to change. I considered reusing one horizontal manager for both lists, since they look the same. That won't work: a `LayoutManager` can only be attached to one RecyclerView, so each list needs its own instance. The grid manager already has a clear enough name and stays as it is.

The order of calls stays the same: `loadExamples()` still runs before the adapters are built. The adapters and orientations are untouched. This is purely a naming change, so no new test is needed. It is still worth checking that the text and style lists scroll horizontally and the size grid still shows three columns. I'll also search the project for any other mention of `setupViews` that refers to this activity and probably needs the same fix.